Several classes have names that misdescribe what they do. The range finder form is called HoleScoreForm, the tee chooser is called ClubPicker, and command types live in Palette. This makes the code hard to navigate. The Bluetooth GPS discovery screen should keep working with the range finder under its corrected name.

BluetoothDiscoveryScreen keeps a reference to the form that opened it, typed as HoleScoreForm. That class's own comment says it lets the user store the current GPS position as a shot position, and Painter's constructor comment says it is opened "from the range finder". So the screen really belongs to the range finder form, and the type name hides that. The back command takes its type from Palette.backCommandType, which is an odd home for a command type next to colours. I'm renaming the form to RangeFinderForm and moving the command-type constants under a name that says what they are. A small wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a rename across the whole tree. The owner field, the constructor parameter and the Palette references here have to change, and so does every other user: Painter, ScorecardForm, the pickers, and the form itself, which opens what becomes TargetsForm. Behaviour must not change. The list is still built with the phone GPS entry first, and the back command keeps priority 1. A compile of the whole project is the main check. A test should confirm that the discovery screen is still built from a RangeFinderForm and shows its back command.